ApiClientFrame and ApiClientVarni each build their own Retrofit client with the same Gson converter and main-thread callback executor. That setup should live in one place, so the two clients cannot drift apart and any change to it only has to be made once.

ApiClientFrame.getClient lazily builds a Retrofit for its BASE_URL with a GsonConverterFactory. It uses a callback executor that posts each callback through a new Handler on Looper.getMainLooper. ApiClientVarni.getClient does the same thing with its own base URL. The duplication is the problem. Converter or threading behaviour could diverge silently, and each file pulls in Android Handler and Looper imports just for this.

I am pulling the builder into a static build(String baseUrl) on ApiClientVarni, which already owns the identical code. Both getClient methods then call it. The lazy null check and the cached static retrofit field stay as they are, so each client is still a per-URL singleton. ApiClientFrame can drop its Handler, Looper, Executor and GsonConverterFactory imports. It still needs the retrofit2.Retrofit import for the field type. Other clients with the same pattern probably need a look too. A test should check that build uses the given base URL and still delivers callbacks on the main looper.